The product catalog binding still types its data variable as the SearchSuggestionData class from app.shop.mobile.core.model.search. The model now lives in app.page.data.store.model.catalog, alongside the other relocated models. The binding should reference the new location so the layout's data binding compiles against the current model.

ActivityProductCatalogBinding holds a protected mData field and exposes a nullable getData and an abstract setData. All three are typed by the fully qualified app.shop.mobile.core.model.search.SearchSuggestionData. The model is now under app.page.data.store.model.catalog, so the old reference no longer points where it should. The same package move is happening across many bindings: category, notification, address, product and checkout data all get new fully qualified names. I only need to switch the type in the field, the getter and the setter's parameter. The nullability annotations and the comment on setData stay as they are.

I keep the fully qualified name rather than adding an import, because that matches how this file already refers to the type. The concrete implementation of setData probably repeats the old type and needs the same update. So does the layout XML's variable declaration, which should be checked. The test that matters is that the catalog screen compiles and that setData followed by getData returns the same SearchSuggestionData instance.